Tapping a user in the recommend list should open that user's profile screen with their details. Today the test only checks that the tap starts UserDetailActivity with the right user id. The detail screen should also display the selected user's nickname, "小雨", and a test should prove it.

The recommend fragment test taps a user, takes the started intent, and asserts that it targets UserDetailActivity and that the UserForm in "param" carries the id of the presenter's first user. That only proves the request is well formed. It does not prove the detail screen loads and shows anyone. Other screens in the project, such as the nickname and occupation editors, are being given real content and tests that drive them as a user would. This test should do the same and actually open the screen.

I plan to build UserDetailActivity from the captured intent with Robolectric, find the tv_nickname TextView, and wait until it reads "小雨". I use waitFor and not a plain assert because the profile probably arrives asynchronously from the stub server. Two things still need checking: whether UserDetailActivity fetches and binds the user by that id, and whether the stubbed first user is really named 小雨.